Our view binders still fill custom views through Java-style setter calls such as setPrice or setArticleId. That reads poorly next to idiomatic Kotlin. Binders should assign the views' properties directly, with the same values and the same behaviour, so the binding code reads consistently across screens.

In ProductDetailInfoViewBinder the binder runs on the nullable product. It calls setTitleAndBrand, setProductDepositLabel, setArticleId with a formatted string, setGrammage, setPrice and, for discounted products, setRegularPrice followed by setOfferPriceColor. The trailing also block calls setHasPayback even when the product is null. The setters are single-value writes, so they map naturally onto property assignments: productDepositLabel, articleId, grammage, price, regularPrice and hasPayback. The same switch is happening in the other binders, adapters and view holders.

Methods that take two arguments (setTitleAndBrand) or that are actions rather than value writes (setOfferPriceColor, setRegularPriceColor) stay as calls. Assignment only fits single-value state. I have to keep the `?.run { }.also { }` shape exactly, because the payback flag depends on also running for a null product. Each view class probably needs matching Kotlin properties whose setters do what the old methods did. That still needs checking, including whether the properties accept nullable types like rawValues?.articleId. A test should pin that the discount branch still sets the regular price and the offer colour, and that hasPayback is true only when deliveredBy is null.